Deserializing ClassifyFunctionArguments, and many similar Externalizable wrapper classes, fails silently. When readExternal cannot restore from PersistHelper, the error is swallowed and the caller gets an object with a mix of stale, local or null proxies. A failed restore should surface as an IOException so callers know deserialization did not work.

Right now readExternal ignores the ObjectInput. It loads one NativeObjRef from PersistHelper and rebuilds all seven proxies over it, through xmlVersionSupportProxy, inside a try block whose catch of Exception is empty. If the load or any proxy construction throws, the method returns normally. argumentsProxy is left on the fresh local instance the no-argument constructor made, the later proxies stay null, and any proxies assigned before the failure point at the loaded reference. The caller cannot tell any of this happened. The Javadoc even documents this behaviour.

The method already declares IOException, so I wrap the caught exception in new IOException(e). That keeps the signature and the cause. I do not try to roll back partial assignments, because the object is unusable once the stream throws. I also trim the Javadoc so it no longer promises the swallow. The same empty catch appears across the other wrappers, so they get the same treatment. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.